Every screen looks up server settings with bare numeric keys such as "11", "15" and "16", and repeats the toast background colour "#bd000d" inline. Nobody can tell which setting a number stands for, and a wrong key or a colour change has to be found and fixed in many places. The lookups and the toast colour should be expressed by meaning, defined once, while behaving exactly as they do now.

In this adapter, getView's click handler builds the refund request from db.getWeb("11") with #TXNID# replaced by the transaction. The refund task then wraps that in a GPRS URL using db.getWeb("5") plus the parameter names from db.getWeb("15") and db.getWeb("16"). The alert method colours its toast with the literal "#bd000d". The same magic keys and the same colour string appear in WebpinFragment, Webpin, ChangePasswordActivity, RegisterFragment and MainActivity1Fragment.

I'll add named constants on DatabaseHandler that hold exactly the same key strings: COMPLAINT for "11", MSGVAR for "15" and MOBVAR for "16", plus BALANCE, PASS, LAST5 and others for the remaining keys. TOAST_COLOR will hold "#bd000d". Putting them on DatabaseHandler keeps them next to getWeb. A separate enum would change the signature of getWeb, so I'm not doing that.

db.getWeb("5") stays a literal for now, so I'll leave that call alone. Behaviour must not change, so each constant's value must equal the old literal. A test should check that each constant resolves to the same getWeb result as the old key, and that the toast colour still parses to the same value.